The banner ad listener can't be used for banners loaded before any container exists, such as an app-level preload with only the application context. It requires a non-null parent view. It also calls AdManager members that no longer exist, and it imports time/log helpers from old packages. It should compile against the current AdManager and helper packages, tolerate a missing container, and expose a way to report paid impression values.

Right now BannerAdListener2 takes a non-null ViewGroup parentView. On a successful load it calls AdManager.scheduleRefresh(context, parentView, scene). On the failure path it calls AdManager.setAdsDisabled(true). AdManager is gaining a preload that calls loadWithRetry with a null container, and the retry failed-callback closure now carries a nullable parentView, so the listener has to accept ViewGroup? too. The follow-up call after load becomes AdManager.addAdViews(context, parentView, scene). Disabling becomes a direct write to AdManager.adsDisabled. I still need to confirm that addAdViews accepts a nullable parent and does nothing sensible when it gets null, probably keeping the loaded adView for later attachment. I'm not narrowing parentView with a null check here because AdManager owns attachment.

The imports switch to TimeUtil and AdLogTag aliased as TimeFormatter and AdLog. That way the call sites keep their names and only the packages move, matching the sibling listeners. I'm also adding a static dispatchPaidEvent(adUnitId, adValue) on the companion. It forwards valueMicros and currencyCode to AdEventTracker.trackPaid and passes the AdValue to recordRevenue, so callers can report impression revenue without holding a listener instance. Tests should cover three things: a load with a null parent doesn't crash and still marks the ad loaded, the failure path sets adsDisabled, and dispatchPaidEvent forwards the unit id, micros and currency unchanged.